A ConvexPolygon built from edges that are already chained head to tail (for example a-b, b-c, c-d, d-a) gets the wrong vertex walk, so point-in-polygon checks fail for points that are plainly inside. Every corner needs to be kept no matter how the first edge is oriented.

Right now the vertex walk always starts with prevVertex set to the first edge's GetVertex2. That is only correct when the first edge's first vertex is the one it shares with the second edge. When the edges are chained head to tail, vertex 2 of the first edge is the shared one, so the walk starts on the wrong side. It then probably drops or repeats a corner, and IsPointInPolygon rejects interior points. The fix is to look at the second edge instead of assuming an orientation. If the first edge's vertex 2 matches either endpoint of the second edge, the walk starts from vertex 1; otherwise it keeps starting from vertex 2.

With a single edge I fall back to comparing the edge with itself, which makes the walk start from vertex 1. That case is degenerate anyway. The test should build a closed square by adding edges to the front, so they end up as a-b, b-c, c-d, d-a. It should assert IsClosed, then check that points in opposite quadrants, such as (-5,5) and (5,-5), are both inside.